The message template fragment class in the conversation package is called MessageTemplate2. The name is unclear and gives no hint that it is a GraphQL fragment. Rename it to MessageTemplateFragment everywhere it is used, with no change in how responses are read.

This reader lambda builds a TemplatesQuery.MessageTemplate. It reads __typename with !!, then reads the fragment through MessageTemplate2.MessageTemplateMapper::read, also with !!, and wraps the result in Fragments. The only problem is the class name. The "2" suffix says nothing, so I am renaming the class itself to MessageTemplateFragment. I am not hiding the old name behind an import alias. A few files already alias it, as MessageTemplate or ConversationMessageTemplate2, and adding another alias would make the naming messier. In those aliased files I only need to change the imported name, and the local aliases can stay.

Every reference has to move together, or the code will not compile. That covers the mapper objects, the Fragments classes in CreateTemplateMutation and TemplatesQuery, the `other !is` check in equals, and the read factory. Behaviour stays exactly the same: a missing __typename or fragment still throws NullPointerException. An existing test that reads a templates response should still pass. I should probably also search for the old name in strings and comments.